The custom Umeng push message service builds its notification channel and its Notification.Builder through unclear helper classes in androidx.core.app (B_2, C, V0_2, W0_2) rather than through the platform APIs. This makes the notification code hard to read and ties it to odd helpers. Channel creation and builder setup on Oreo and later should read as plain Android framework calls, with behaviour unchanged.

Right now getOrCreateChannel looks up an existing channel by id. If there is none, it calls C.a() and then gets a new channel from B_2.a with a decoded id, a decoded name and importance 4. It then sets the sound and the badge. The builder path on Oreo and later works the same way: W0_2.a() runs first, then V0_2.a(this, channel.getId()) returns the Notification.Builder. These names say nothing about what they do. They probably just wrap the NotificationChannel and Notification.Builder(Context, String) constructors. The lone C.a() and W0_2.a() calls look like no-ops, but I'll still check them before I drop them. I'll call the framework constructors directly and pass exactly the same arguments, importance 4 included. Then I can remove the four androidx.core.app imports.

I'm not moving to NotificationCompat. That would change the builder type, and all the later setter calls would then need checking against it. Both constructors need API 26. The builder call already sits inside the isOreoPlus branch. The channel is created only when that branch calls getOrCreateChannel, so the pre-Oreo path still uses the one-argument builder. I'll check whether anything else in the project still uses these helpers before anyone deletes them. A test should confirm that on API 26 and later the channel gets created once with the same id, importance, sound and badge, and that a second call returns the existing channel.